Signing in with biometrics from the pre-login screen goes wrong if the app has been sent to the background and brought back, whether before the fingerprint or while the sign-in is still on its way to the server. The stored refresh token can be spent more than once: the server swaps it for a new one, a second attempt then fails, and a failure alert appears over home. The app may also lose the token it should keep. One fingerprint should produce exactly one sign-in, however many background trips happen, and the existing test should prove this.

Today PreLoginFragment subscribes to the biometric mixin's stateSubject in onResume and adds that subscription to stopDisposables. The comment there admits that every resume adds a new subscription. When the state reaches SUCCESS, each live subscription calls presenter.bioAuthentication(), and each call spends the stored refresh token. The server trades that token for a new session and a new token, so any second attempt uses a token that is already spent. That attempt fails, the user sees an alert over home, and the saved token is probably cleared on the failure path.

There are two ways this happens. First, subscriptions can pile up across resumes. Whether a stop clears stopDisposables still needs a look, but pause and resume alone clearly do not. Second, even with a single subscription, a resume that happens after SUCCESS resubscribes to stateSubject. If that subject replays its latest value, which seems likely, the new subscriber gets SUCCESS again while the first sign-in is still in flight. distinctUntilChanged cannot help, because it only works within one subscription. So I need two fixes. I will tie the subscription to the pause, using onPauseDisposable, so that at most one subscription is live. And in the SUCCESS branch I will call the mixin's setIdle() before presenter.bioAuthentication(), so that a SUCCESS is used once and never handed out again. I could instead guard the presenter against re-entry, but the screen already owns this subscription. Resetting the state at its source also keeps the mixin honest for anyone else who reads it.

Nothing else in the subscription changes. The branch that handles biometrics being turned off stays as it is, and the pending message dispatch after it stays where it is.

The test needs a way to fake the home key. I will give AppLauncher a helper that finds the controller for a given activity among the ones it has built and drives it through pause, stop, restart, start and resume. In LoginJobsTest, after logout, I will make two trips before tapping the biometric button. After the prompt succeeds, I will wait until LoginSessionHolder's stateStream shows LOGIN_PROGRESS or LOGIN, and then make a third trip while the sign-in is in flight.

The test must then show that there was one sign-in, not one per trip. After reaching INITIALIZED and home, I will wait up to 3_000 ms for the refresh token to be wiped. I ignore the result on purpose, since this only gives a broken run time to show itself. Then I assert that no AlertDialogFragment message is shown, that the refresh token is non-null and differs from the stored one, and that the server no longer accepts the stored token.